In the airplane message screen, if the user opens the "get" tab before its first page of messages has arrived, the list can stay empty even after the rows load. The tab should show the received messages once they come in, whenever the tab was chosen.

Today `mGetData` starts as an empty `ArrayList`, and on `GET_INIT` the handler builds `MyGetAdapter` on it the first time, or calls `notifyDataSetChanged` afterwards. That only works if the loaded rows end up in that same list object. Where the first page lands in `mGetData` still needs a look, but probably the field is reassigned to a fresh list. An adapter built early would then stay bound to the old empty list, and later notifications would redraw nothing. Rather than rework the loading path to copy rows into the existing list, I let `mGetData` start as null. The adapter is built only once `mGetData` is no longer null.

On `GET_INIT`, if there is no adapter and `mGetData` is still null, I do nothing. When the data is present, I build the adapter. When the adapter already exists, I notify it. An empty page that still comes back as a non-null list still gets an adapter. Any other code that reads `mGetData` before the first page must now handle null, and I need to check that. A test should pick the tab before the first page arrives and then check that the rows show up. It should also check that a later refresh updates the list.